In the shopping cart screen, tapping plus or minus on a row in either list (breakfast or other) misbehaves. The screen is not redrawn consistently after the tap. If the server rejects the change, the cart is never reloaded: the item lists stay cleared in memory while the old rows may remain on screen until something else reloads. The cart should always end up showing what the server holds after an add or decrease, whether it succeeded or not. Both lists should be redrawn together. The second cart screen has the same problem and should behave the same way.

Right now each of the four click paths in `ShopCarAct` works the same way. It reads the product id from the tapped row into `scadd_position` or `scdec_position` and parses it. It starts the matching request thread. It then calls `notifyDataSetChanged()` on its own adapter through `breakfastAdapter.this` or `OtherAdapter.this`, and only after that clears `scBean1s` and `scBean2s`. The four handlers, `sc_add_Handler` and its siblings, start `sc_Runnable` on their success cases. Their failure cases (`SC_ADD_FAILURE`, `SC_DEC_FAILURE`, `SC_ADD_FAILURE2`, `SC_DEC_FAILURE2`) are empty.

That gives two faults. First, the notify comes before the clear, and it reaches only the adapter whose row was tapped. The other list's backing data is emptied without that list being told, so what each ListView draws no longer matches its adapter's data. Android probably complains about that, or at least shows stale rows that point into an empty list. Second, on a failed reply nothing refills the lists. The user is left with rows on screen that no longer exist in memory, and that stays until some other path reloads the cart. The doc comment on the handlers even records this as the current behaviour.

My fix has two parts. In every click path, I clear both bean lists first and then notify both `breakfastAdapter_2` and `otherAdapter`. Clearing touches both lists, so both need to redraw, and the redraw has to come after the clear. I also make every failure case start `sc_Runnable` exactly as the success case does. I considered a narrower fix: keep the lists intact on failure, or stop clearing on click and patch the tapped row in place. That would mean tracking per-row state and trusting the local copy of the cart. The reload already exists and gives the server's view of the cart in both outcomes, so reusing it is simpler and correct. An empty cart briefly showing between the tap and the reply is acceptable, and it also stops a second tap from landing on a row that is mid-update.

On edge cases: the id is captured before the clear, so the request thread does not depend on the lists it races with. That ordering must stay as it is. The login checks around each path remain, and the branch that sends the user to `NoLoginAct` does not touch the lists. A failed reply now costs one reload, the same as a success, so there is still only one reload per tap. I should still check how `sc_Runnable` fills the lists and what it does when the reload itself fails. If it just leaves them empty, the screen shows an empty cart rather than stale rows, which is at least consistent.

`ShopCarAct2` has the same four handlers and the same four click paths, with the same notify-before-clear ordering and the same ignored failures. It needs the identical treatment. Since its handlers already share the reload code, I can let each failure case fall through into the success case. In both classes I also update the comments on the handlers and inside the click paths so they describe the new ordering and the reload on failure.

For tests, the Robolectric `CartTest` harness can drive both cart activities. A test should show that tapping plus or minus leaves both lists empty and redrawn until the reply arrives. It should also show that after a failed add or decrease, both lists fill again with the server's contents rather than staying empty or stale. It should cover both the breakfast and other lists, and both activities.